Several constructors in PremiumPresenter take parameters with meaningless one-letter names (z, i, l, z2, i2 and so on): the nested StateChange and PremiumEvent classes, the timer effect, and the ViewState mask-based constructor. Nobody can tell from a signature or an IDE hint what a boolean or int argument means. In the ViewState default-argument constructor this matters most, because six values and a bitmask are passed positionally. The parameters should carry names that match the fields they fill and say what the bitmask does, with no change in behaviour.

Today these constructors assign their argument straight to a same-purpose field: ClosabilityChanged sets canClose from z, PurchasingSubscription sets isPurchasing from z, IndexSelected and SelectIndex set index from i, and StartTimer sets durationMs from l. The ViewState constructor takes z, z2, z3, result, i, z4 and a trailing int i2. Each set bit in i2 swaps the matching argument for a constant: false, true, false, Result.Factory.loading(), -1, true. It then delegates to the six-argument constructor. The names carry no meaning, so every call site and hover hint is opaque.

I want each parameter named after the field it feeds: canClose, isPurchasing, index, durationMs. Because the parameter then shadows the field, each assignment has to become this.field = param. If I forgot the qualifier, the line would assign the parameter to itself and leave the final field unset, which the compiler should reject for a final field. For ViewState I can name the arguments after the fields the delegated constructor fills. Going by the comment and the nearby field usage, those are isUpsell, isInitialLoading, isPurchasingSubscription, subscriptions, selectedIndex and canClose, and the trailing int becomes mask. I still need to confirm the order of the six-argument constructor against these names. I also update the comment above it so it refers to mask. I am not touching the note that these defaults differ from copyWith$default's fallback to current values; that difference stays as is.

I considered giving parameters different names from the fields so the this. qualifier isn't needed. But matching names are the usual convention for simple value holders and read most clearly. The bit tests, the default constants and the delegation order all stay exactly the same, so this is a rename only.

Callers pass arguments by position, so nothing outside these constructors should need to change. A quick build should confirm that. A test would construct each of these classes and assert the field equals the argument passed. For ViewState it would check that each single mask bit from 1 to 32 yields its documented default, and that a mask of zero keeps every given value.